In the register screen without phone, the username field and the password field misbehave. The username field is not set up as a text field, so the soft keyboard and input behaviour can be wrong. The eye toggle works backwards. When it switches to "eye off" the password becomes visible, and when it switches to "eye on" the password is hidden. Registration can also crash when the response has a bad `pop_reg_idcard` value. The eye icon should match what the user sees, and a bad flag should not crash the app.

Right now `normal_username_input` is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag with no input class does not give a proper text field. The fix is to combine it with `TYPE_CLASS_TEXT`. The eye handler in the click listener is inverted. The branch that sets the "guild_eye_off" drawable applies `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that variation also has no class. The branch that sets "guild_eye_on" applies the masked password type. I'll swap the two. The eye-off branch gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the eye-on branch gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That way each variation carries the text class and the icon matches the state.

In the register success path, `Integer.parseInt(jsonData.optString("pop_reg_idcard"))` throws if the key is missing, because optString gives back an empty string. It also throws on any value that is not numeric. `jsonData.optInt` returns 0 instead, and 0 probably means no real-name popup, which is a reasonable default. I'm leaving the `pop_reg_phone` parse with `getString` in this file as it is, because that is a separate choice.

The same patterns show up in the other register, login, quick-register, reset and real-name views. I'm fixing them together so the behaviour stays the same everywhere. Other screens may build input types the same way and still need a look. A test should check three things. Toggling the eye gives a masked field in the off state and a visible one in the on state. The username field reports the text class. A response without `pop_reg_idcard` does not crash and is handled as 0.